The location manager is hard to read and maintain because its reactive plumbing goes through short, unclear names instead of the normal RxJava and RxKotlin API. The replay subject that holds the last location, the flowable derived from it, the retry delay, the subscription setup and the stop-time cleanup all hide behind names like c_2, G0, A0, n0, F, t0 and e. This should read as ordinary RxJava, with the same behaviour: replay the latest location, retry after a delay on failure, and end subscriptions when the process stops. Other classes already in use are being cleaned up the same way.

Today the class keeps a static c_2<Location> built with G0(1) and turns it into a Flowable with A0(BackpressureStrategy.LATEST). The public getter getLastLocationReplay also returns that c_2 type, so callers see an opaque type. When updates start, the code takes this.location(), applies e0 with a retry function, then n0 with the io scheduler, then T with the main-thread scheduler. It subscribes through g.a.j0.i_2.j with ErrorLogger, a null, LocationHandler, the mask 2 and a null, and adds the result to the composite through g.a.j0.a.a. Inside the retry function, errors go through F to logAndDelay, which logs with Timber and returns Flowable.t0 for 10 seconds on the io scheduler. On ON_STOP, disposables.e() runs.

None of this is wrong in behaviour. The problem is that nobody can tell what each call does without looking it up. Matching arguments and call sites gives the names. G0(1) is a size-limited replay subject, so ReplaySubject.createWithSize(1). A0 with a backpressure strategy is toFlowable. n0 with a scheduler is subscribeOn. F with a Function returning a Publisher is flatMap. t0 with a delay, a unit and a scheduler is timer. The i_2.j call with the mask 2 and a null is RxKotlin's subscribeBy$default. a.a on a CompositeDisposable is plusAssign. The SettingsWatcher cleanup maps the same subscription helper and scheduler calls, which supports this reading. I keep the argument lists exactly as they are, so the default-argument mask and the null onComplete stay the same.

The step that needs the most care is e(). It could be dispose() or clear(). The comment says it ends every subscription started by startLocationUpdates, and ON_START comes back later and probably adds new subscriptions to the same final composite. A disposed CompositeDisposable would immediately dispose anything added after it. That would silently break location updates after the first background. clear() keeps the composite reusable, so I choose that. I should still confirm it matches what e() actually did. I leave e0 and T in the chain as they are for now. T is probably observeOn, judging by the settings watcher, but I rename only what I am sure of.

Changing the getter's return type to ReplaySubject touches every caller of getLastLocationReplay. I need to check that they still compile and did not depend on any other c_2 member. ErrorLogger and LocationHandler now extend Lambda and implement Function1, which fits what subscribeBy expects. The other renamed classes change in the same pass, and the rx-kotlin dependency must be on the classpath.

Tests should check these points. A new subscriber to the replay gets only the most recent location. An error from the source is logged, and the source is subscribed again after the 10-second timer, which a test scheduler can drive. After ON_STOP and then ON_START, new locations still reach LocationHandler, which is the check that would catch a dispose-versus-clear mistake.